The Utils class triggers several Kotlin compiler and IDE warnings. There are needless null-safe calls on values that cannot be null and non-null assertions on a value that was already null-checked. A string is converted to a string again, and some methods build a fresh Utils object just to call another method of the same class. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Network checks, log toggling, referring-link handling, and package and device id caching must behave exactly as they do now.

Several spots in Utils are more defensive than the types require. In isNetworkAvailable, the result of getSystemService is cast with a plain `as ConnectivityManager`, so connectivityManager is already non-null. The following `?.activeNetworkInfo` is a redundant safe call, and a plain member access does the same thing. In the logging check and in the referring-link handler, deeplinkObj is tested with `!= null` and then dereferenced with `!!`. Kotlin smart-casts it after the check, probably because it is a parameter or local val, so the assertions add nothing. getString on the JSON object already returns a String, which makes the trailing toString() a no-op.

The other pattern is that getPackageName and getDeviceIdFromDevice call Utils().getPackageID, Utils().setPackageID, Utils().getDeviceID and Utils().setDeviceID. They create a throwaway instance of the class they already run in. I'll call these members on the current instance instead. This should be equivalent only if those getters and setters read and write shared storage rather than per-instance fields. They probably persist through preferences keyed by context, but I still need to check that none of them keep state on the Utils object. If one did, this change would alter which cache is consulted. In getDeviceIdFromDevice, the variable is declared as "" and then reassigned right away. I'll fold that into a single declaration initialised from getDeviceID, since the "" is never observed.

The edge cases need to keep their current results. A null active network still makes isNetworkAvailable return false. For logging, a missing key, a null object, or any value other than a case-insensitive "true" still leaves ALLOW_LOG false. In the referring-link path, the `referringLink == null` check now looks effectively unreachable, because getString either returns a string or throws into the existing catch. I'll leave that check alone, since removing it is a behaviour question, not a warning fix. For package and device ids, a cached non-empty value still wins, and an empty ANDROID_ID is still not stored.

Nothing outside this class should need changes, because no signatures move. Tests should pin down the unchanged behaviour. isNetworkAvailable should return true for a connecting network and false when there is none. The logging flag should be on for boolean true and for "TRUE", and off for a missing key or a null object. A second call to getPackageName and getDeviceIdFromDevice should return the cached value, and an empty ANDROID_ID should leave the device id cache untouched.